Stream closing is written out over and over. AesCipher and SafeBox each carry their own private closeQuietly helper, and several other classes repeat the same null-check, close and printStackTrace block inline. This duplication should collapse into one shared behaviour that every class uses, so the copies cannot drift apart and error paths stay easy to read.

In AesCipher, the catch blocks of the two file-processing methods call a private static closeQuietly(Closeable). It closes the argument when it is non-null and prints the stack trace of any IOException. SafeBox has an identical private copy. RsaEncryptor, BackupThread, RestoreGameListTask and DeviceUtil's own copy routine repeat the same logic inline in their finally blocks. I am making closeQuietly a single public static method on DeviceUtil, because that utility class is already shared, and pointing every caller at it. This keeps behaviour the same: a null argument is ignored, and a failed close is only printed, never rethrown.

In AesCipher the private method goes away, and the Closeable and IOException imports go with it, since nothing else in the file seems to use them. I still need to confirm that DeviceUtil is reachable from this class, either through the same package or an import. The catch blocks keep their order: close fis, close fos, then delete the temp file if it exists. A test should check that a null stream is a no-op and that an IOException thrown by close() does not escape.